Report types in the catalog carry their template in the "xmlPrompt" JSON field, but it is read only as a plain prompt. Sections written as tags with id and title attributes, or as bare title tags, should be recognised with their id, title and guidance, so catalog reports get the right structure.

Right now each catalog item's "xmlPrompt" (default empty) is trimmed, run through ReportTemplates.normalizePrompt, and then parsed by parsePrompt into a PromptSpec that may be null. Every later use checks for null before reading the language, forbidden statements, sections or fields. The prompt path probably does not understand template sections. Those come in two forms: a self-closing section tag with id and title attributes, and a bare section tag holding only a title. Both should become a ReportSection that has an id, a title and the guidance looked up by title. I will send this call through template-aware normalise and parse entry points on ReportTemplates. I will not widen parsePrompt, because other callers probably rely on its current behaviour. Those other callers still need a look.

The result keeps its PromptSpec type and can still be null, so the null checks further down stay as they are. Edge cases:
- An empty or blank field.
- A section with no title, which should be dropped.
- Encoded entities in attributes, which should be decoded.
- A bare form with no id, which should get an empty id.
- A title with no guidance, which should get empty guidance.

Tests should pin down both section forms, the empty-input case, and that entries in DocumentTemplates.definitions still override the JSON keys they cover.